The activity code uses bare numbers where the Android framework has named values. Examples are a result code of 0 for "nothing selected" and hex or zero literals for transparent and white colours. The goal is to use the framework's named values instead, so intent is clear without comments and readers don't have to decode magic numbers.

In ViewAllMediaActivity, onBackPressed calls setResult(0), and a comment explains that 0 means nothing was selected. Later the layout's background is cleared with setBackgroundColor(0x00000000). Activity.RESULT_CANCELED is 0 and Color.TRANSPARENT is 0x00000000, so swapping them in changes no behaviour. Callers that check for a canceled result keep working. The gain is readability. I'm keeping the onBackPressed comment but rewording it to name RESULT_CANCELED, and I'm adding the android.graphics.Color import.

The same habit shows up elsewhere. The drag-and-drop handler in MainActivity calls mDropBox.setBackgroundColor(0) in two places, and one of those calls has a comment that becomes redundant. The overlay border in ImageLoaderTask uses 0xffffffff, which is Color.WHITE. ImageLoaderTask also needs its own Color import. I don't need a new test because the values are identical. A quick check that the back-press result still reads as canceled, and that the backgrounds still clear, is enough.